When a user types quickly into the order search on the paid orders screen, several search requests can be in flight at the same time. A slower, older response can arrive after a newer one and overwrite the results shown. Only the latest search's results should ever be displayed.

Each search assigns a new ArrayList to ordersModelArrayListSearch, sets isSearching, and enqueues searchOrders. The Retrofit callback does not check whether its request is still the current one. If an earlier request returns after a later one has started, it probably fills the field that now belongs to the newer search and rebuilds the adapter with stale results. The same pattern appears in ResellerOrders, PaymentLinks and OrderConfirmationDashboard; in OrderConfirmationDashboard the list to watch is arrayListSearch.

The plan is to capture the freshly created list in a final local at request time. At the top of onResponse, if the field no longer refers to that same instance, the callback returns early. Comparing references costs nothing, and it reuses the "fresh list per search" idea the comment already describes. A request counter or cancelling the Call would need more state. This change guards only onResponse, so onFailure still needs a look. A test should fire two searches, deliver the first response last, and assert that the second search's results remain displayed.